Settings access is split across several numbered classes (AppSettings2, AppSettings3, AppSettings4) alongside AppSettings. This makes it unclear where a setting lives. Callers should read settings such as the first day of the week from AppSettings alone. The behaviour must not change.

In this view, the weekday labels are rotated by calling AppSettings3.getFirstDayOfWeek(). The loop runs from 1 while i is below that value, and each pass moves the element at index 1 to the end. Other callers get the same value from AppSettings3 as well: the stat reservoirs, the quarter picker, MonthNames, and CirStatView. The user id and the pro checks come from AppSettings4. The running-pomo state comes from AppSettings2. Several files already import AppSettings next to a numbered class, which shows that the split is arbitrary. I am folding these into AppSettings rather than keeping thin forwarding wrappers, because wrappers would keep the confusion going.

For this file, the change is only the import and the call site. The rotation logic stays exactly as it is. I still need to confirm that AppSettings exposes getFirstDayOfWeek with the same semantics, meaning Calendar's 1 for Sunday through 7 for Saturday. I also need to update every remaining reference to the numbered classes, including SettingsTest. Tests should confirm that the week ordering is unchanged for both a Sunday start and a Monday start.